The menu, endless and story tests, plus the game-driving helper's own practice routine, repeat the same key press over and over. They do it either by copying a press line several times or by wrapping it in a small for loop. This makes the scripted input sequences hard to read and easy to miscount. The tests should state each repeated press as a single, readable step with an explicit count.

Right now a test that needs to move down four menu entries writes game.press(Game.DOWN) four separate times. Elsewhere in MenuTest, EndlessTest and StoryTest, and in Game.practice, a for loop calls press(key) three, nine or ten times. Each press goes through the canvas key press and release, so repetition is the only way to step through menus. The noise hides the intent, which is "move down three" or "fire nine times", and a dropped or duplicated line would quietly change which stage a test lands on.

I'll give Game an overload, press(int key, int times), that just loops over the existing single press. Each step keeps the same press and release pair as before, so the behaviour stays identical. I prefer this to a generic repeat helper taking a lambda, because key presses are the only thing being repeated. Then I convert every call site: the four DOWN presses, the loops of three DOWN or UP, the nine FIRE presses in StoryTest, and the ten KEY_5 presses in practice. A count of zero would press nothing, which is harmless. The existing stage assertions, such as reaching stage 12 or 11, already pin down that the counts are unchanged.